Editing an existing image through the toolbar's Image dialog changes its source, but undo and redo do not handle that change cleanly. Undo should bring back the old image exactly where it was, redo should restore the new one, and at every step the paragraph should hold exactly one image.

For an existing element, the image-properties path in EditorMenus currently goes to doc().setOuterHTML(e, tag(tag, a) + end) whenever the element is a leaf. That call probably reaches the undo manager as a remove followed by an insert, or as document events that do not line up with the editor's own undo handling. The likely results are a partial undo that leaves no image or two images, or an undo that restores the wrong source. An image has no content, so end is empty and the start tag is the whole element. I will treat that case as one swap of outer HTML. I build an OuterHtmlEdit from tag(tag, e.getAttributes()) to tag(tag, a), run redo() to apply it, add it to editor.undoManager, and refresh the undo and redo actions. The views may need laying out again after the swap, so HTMLEditor gets a ViewRefresher that calls reloadEditor; OuterHtmlEdit probably needs to use it, which I still have to confirm. Leaves that do have an end tag keep going through setOuterHTML.

The test selects the image between "a" and "b", sets the source to new.png, and presses OK. It then checks the body three times, expecting new.png, then old.png, then new.png. Between checks it clicks Undo when the expected source was new.png and Redo when it was old.png. At each step it asserts that the img sits between a and b and that exactly one img exists.